The TV splash screen shows its views but never starts anything, so the app stalls on it. On TV it should start the same way the phone splash does: run the offline seven-day check and the session check, then move on after five seconds.

Right now `onCreate` in `TVSplashActivity` finds the views, such as `coming_soon` and `staging_text_splash_tv`, and then returns. Nothing schedules the next step, so the TV splash never leaves the screen. The phone splash already has the steps I need: the seven-day date check through `appPreference`, `getDate()` and `check7days`, then `findCurrent()` for the session, then `SplashStartRunnable` after 5000 ms. I am reusing those pieces rather than writing a TV-only `CountDownTimer` flow, so that both platforms behave the same.

`getDate()` and `check7days` can throw `ParseException`. I will catch and log it so a bad stored date does not stop the start. I still need to confirm that `ParseException` is already imported in this file.

I set `entitlementDone` to true before posting the runnable, because the runnable probably reads it. I post with `new Handler(Looper.getMainLooper())`, which needs the `Handler` and `Looper` imports. I pass `this` into the runnable. I should check whether `SplashStartRunnable` keeps only a weak reference to the activity, since the activity may be destroyed within those five seconds. A test should confirm that the runnable fires after about five seconds and that `findCurrent()` is called once.